The sprite set class is hard to read. The encoded text table is called `counts`, and its accessor is named as though it returned indices, so readers assume it stores frame or index data. Both mirrored drawing paths pass the bare transform numbers 2 and 7 and need a comment to explain them. One field read has a cast that does nothing. I want the names and values to say what they mean, so a reader can follow how sprites are drawn and loaded without relying on comments. Loading and drawing must behave exactly as they do now.

The class holds a private static short array named `counts`. Its own comment calls it encoded text that is decoded when a sprite set loads. The only way it is read is through `getIndicesOrNull()`, which returns the array while `StaticAccessors.getFirstOrNull()` is not positive and null otherwise. `loadCells` passes that result into two decode calls, `main.FrameData.decode(..., 0, 15, 396)` and `main.Lookup.decode(..., 15, 58, 1263)`, to build its printed message. Neither "counts" nor "indices" describes the array, and both names sit near code that really handles frame counts and index counts, which invites confusion. I will rename the array `encodedText` and the accessor `encodedTextOrNull`. The gating condition and the decode offsets and lengths stay exactly as they are. I will not try to read the table. It is only renamed.

Both names are private, so any other uses are inside this class. I will search the file for `counts` and `getIndicesOrNull` to make sure nothing is missed. The neighbouring classes are getting the same kind of cleanup: `SpriteLayer`'s shift fields, `EncryptedImageLoader`'s accessor and loop variable, and `LocalizedText`'s glyph fields are all being renamed to match what they hold. That makes this rename consistent with the others.

In the module lookup, `entry` is already declared as `SlotCounters`, since it is taken from `framesIfAllowed(this)[candidate]`. The `(SlotCounters) entry` cast before `.firstIndex` is therefore redundant, and I will drop it. Nothing changes at runtime.

The two mirrored `drawRegion` calls pass the literals 2 and 7, and comments explain that these are the MIDP `TRANS_MIRROR` and `TRANS_MIRROR_ROT90` transforms. I will use `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` and `TRANS_MIRROR_ROT90` directly, so the code says this itself. The comments can then cover only what the constants do not: the x offset is subtracted so the layout mirrors around x, and the rotated case swaps width and height while still mirroring offsets only in x. I could instead define local constants in the class, but the platform constants already exist and are what a MIDP reader expects. I will keep everything else in each call the same, including the anchors. The first call still uses `main.ResourceLoader.getAnchor()` and the second `StaticAccessors.getAnchor()`, with the same source rectangle and destination arithmetic. Other `drawRegion` calls in this class may also pass numeric transforms, and those still need a look. I am only changing the two I am confident about here.

Nothing here should change behaviour. The constants are compile-time values equal to the old literals, and the renames are private. A test should pin this down. It should render a sprite through both mirrored paths and compare the output with what the code produces now. It should also confirm that `loadCells` emits the same message, both when `getFirstOrNull()` is positive and when it is not.